The theme colour local is reached through more than one holder and cast to more than one colour type across the UI. The text form content reads its hint colours through AppTheme.LocalColors, while other screens go through ThemeLocals and cast to ColorScheme, ThemeColors or AppColors. This split makes it unclear which object supplies the palette a composable actually gets. It also makes a colour or theming change easy to apply in one place and miss in another. Every text form kind should read its colours from the one shared theme source, cast to AppColors, and keep the colour each kind shows today.

TextFormContent implements Function2 and picks one fixed piece of content by kind. Any kind outside 0 to 28 falls to the default. Most branches follow the same pattern. Each one checks composer.shouldExecute on the low change bits and looks up a string resource such as write_feedback, amount, rial, phoneHint or until_date. It then consumes AppTheme.LocalColors, casts the result to AppColors, takes hintText, and passes that colour to h1_2.d. The no_national_id branch differs: it takes secondaryText, and a comment there notes the difference. When the bits say to skip, a branch calls composer.skipToGroupEnd().

The trouble is that this file reaches the colours local through AppTheme. Other parts of the app reach it through ThemeLocals. TabDividerContent already imports ThemeLocals and reads ThemeLocals.LocalColors, though it casts the result to ThemeColors. The receipt screen goes through AppTheme but casts to ColorScheme, and DateFieldContent and FilterRowContent go through AppTheme and cast to AppColors. So there are several routes to one palette. I want a single route: ThemeLocals.LocalColors, read as AppColors. That way the provider and the consumers cannot drift apart.

In this file the fix is small. I swap the AppTheme import for ThemeLocals and point every composer.consume call at ThemeLocals.LocalColors. The AppColors cast and the field each branch reads stay exactly as they are. The string resources, the h1_2.d arguments and the skip branch stay the same too. One other option would be to keep the AppTheme reference and leave it as an alias. I'd rather not, because then two names still exist for one thing, and the next change to colours could again be applied through one and missed through the other.

The branch to watch is no_national_id. It must keep secondaryText and not be normalised to hintText along with its neighbours. The comment near the write_feedback branch says kinds 6, 7, 11, 13, 15 to 28 and the default repeat the same hint-colour modifier. So every one of those branches needs the new reference, not just the first few. If I miss one, it either fails to compile or keeps a second path to the palette. The default branch probably follows the same shape, but it needs a look. The cast also has to stay valid. ThemeLocals.LocalColors must actually provide an AppColors instance, or these casts fail at runtime.

Other files have to change alongside this one. ReceiptScreenContent moves from AppTheme with a ColorScheme cast to ThemeLocals with an AppColors cast. DateFieldContent and FilterRowContent swap AppTheme for ThemeLocals. TabDividerContent and g0_2 keep ThemeLocals but cast to AppColors instead of ThemeColors. g0_2 reads ThemeLocals.COLORS rather than LocalColors, and whether those are the same local still needs a look. Any remaining users of AppTheme.LocalColors, ColorScheme or ThemeColors elsewhere in the project also need checking before those types can go.

A test should provide a known AppColors through ThemeLocals.LocalColors. It should then render a sample of kinds and check that each hint text uses hintText. It should also check that the no_national_id kind uses secondaryText, and that an out-of-range kind falls to the default content. The key thing to pin down is that the colours come from the one provider. A stale provider under the old holder should no longer affect this content.